The purchase-information fragment no longer compiles against the current `SprayPurchaseDto`. Both the initial load from arguments and the reset path read the basic-information list in a way the DTO no longer supports. The screen needs to build again and keep showing the same rows.

Today the fragment reads `purchaseBasicInformationList` as a Kotlin property in two places. The first is when it pulls `sprayPurchaseDto` from its arguments. The second is in `resetSprayPurchaseDataToUI`, which replaces the adapter's whole list. The DTO now probably exposes this derived list through an explicit getter method rather than a property, so the property syntax no longer resolves. Sibling fragments have the same problem with the logistics, delivery-detail, inventory and stock-transfer lists. Those fragments move to the matching `get…List()` calls, so I follow that pattern here. Adding a backing property on the DTO just for this call site would break from that pattern.

Some siblings also wrap plain `List` values in `toMutableList()` before calling `setNewInstance`. I am assuming the purchase getter already returns a list the adapter accepts, but the return type still needs a look.

Behaviour should not change. A missing argument still leaves the adapter with its initial empty data, and a reset still replaces the list rather than merging into it. A test should pin down three things: the rows shown for a dto passed as an argument, the empty list when no argument is given, and full replacement on reset.